The player screen crashes when a native car connection is detected, because that case throws an exception. It should be logged as a warning and playback should continue. Separately, the "now playing" text is forced visible in one branch, overriding an earlier decision to hide it.

In the car-connection handling, the `CarConnection.CONNECTION_TYPE_NATIVE` branch throws an `Exception` whose message says the app is running in native mode while the host uses the Android Auto app. Nothing in that branch catches it, so an unsupported but harmless host state probably takes the fragment down. I am replacing the throw with a `Timber.w` call that keeps the same message. The app still treats native mode as unsupported, but the user no longer sees a crash. I am also updating the comment to say the case is logged. Other connection types are handled as before.

Earlier, in the now-playing logic, the else branch sets `showNowPlayingText = true` without condition. That discards any false value set before this block. Assigning `showNowPlayingText && true` keeps whatever value the flag already holds, so the later `when (showNowPlayingText)` respects that earlier choice. A test should check two things: a native connection logs without throwing, and a false flag stays false through the else path.